The settings screen code is hard to work with because most of its presenter and view methods are named after things they don't do. A method that sounds like it enables ads actually switches high-quality media. One that sounds like an in-app review restores a database backup. A "dark mode" call hides the personal data section. Anyone wiring a new toggle, or tracing a bug from a switch to its stored flag, is misled. Please make every settings presenter and view method describe what it really does, without changing any behaviour on the screen.

Today the presenter reads the consent flag and the stored settings, then pushes them to the view through calls whose names point elsewhere. `setSwitchState` and `setDarkMode` both get the consent value. In the fragment, `setDarkMode` only toggles the visibility of `secPersonalData`. `setBillingEnabled(false)` hides `secDebug` and `secAES`. `setLoggedIn` carries the high-quality flag. `setNotificationsVisible` checks the Instagram direct sharing switch, `setAdsVisible` checks signature-in-caption, and `setSubscribed` checks feed actions. `setRenewalInfo` takes the backup flag and a formatted last-backup date, with parameters called `willRenew` and `expirationDate`. `setToggles` sets the two mark-published radio buttons, and `showSubscription` just shows the loaded user.

The setter side has the same problem. `setPurchaseFlag` stores Instagram direct sharing and `setPrivacyConsent` stores backup-enabled. `setPushEnabled` stores mark-published-ask-each-time and `setBackgroundPlayEnabled` stores mark-published-default. `setAnalyticsEnabled` stores feed actions and `setDebugEnabled` stores signature-in-caption. `showInAppReview` calls `DatabaseManager.getInstance().restore(activity)`. `setAdsEnabled` stores the high-quality mode and also sends an analytics event. The bodies are all correct; only the names are wrong. That is why the fragment's `onCheckedChanged` reads like nonsense, for example `rbMediaQuality` calling `setAdsEnabled`.

I considered leaving the names and adding comments at each method. That would leave every call site misleading, and comments drift, so I'm renaming instead. Each method is named after the setting it touches. The store-writing presenter methods follow the store setters, such as `setHighQualityMode`, `setBackupEnabled` and `setMarkPublishedDefault`. The view methods that reflect a value become `show…`, such as `showHighQualityMode`, `showBackupEnabled`, `showMarkPublishedModes` and `showUser`. The two visibility-only view calls become `setPersonalDataVisible` and `setDebugSectionsVisible`, and the consent switch becomes `setPersonalDataChecked`. No body changes. The store each setter writes stays the same, whether `userState` or `flagStore`, and so does the analytics call in the high-quality setter.

The rename has to land in four places together: the presenter interface, the view interface, `EmptySettingsView`, and `SettingsFragment`. The fragment changes in its overrides, its `onCheckedChanged` call sites, and the KDoc on `backupEnabled`, which names the method whose first call triggers the lazy check. Inside the fragment I'm also renaming parameters, like `willRenew` to `enabled` and `expirationDate` to `lastBackupDate`, so the comment about section visibility still reads correctly. Parameter names in the Java interfaces such as `z` and `z2` are unclear, but they don't affect callers, and I'm leaving them. Any other implementer of either interface, or any test double, probably needs the same renames, and that still needs a look across the project.

A few things I'm deliberately not touching. The backup section's visibility still comes from the fragment's own `isBackupEnabled()`, not from the value passed in. The analytics event is still `trackLowQualityMedia` while the flag is high quality; whether that pairing is intended is worth a separate check. `setPremiumEnabled`, `consumeAdFreePurchase`, `restorePurchases` and `openSubscriptions` keep their names here and should get their own review. Both consent-driven view calls still receive the same boolean.

Since behaviour must not change, a test should pin down the wiring rather than the names. With a mocked view and stores, loading the settings should call each view method with the matching store value. `setDebugSectionsVisible` should be called with false, and `showBackupEnabled` should get the backup flag together with the formatted date. Each presenter setter should write exactly one expected store field. `setHighQualityMode` should additionally fire the analytics event with the same value. `restoreBackup` should reach the database restore.